The notification-language sheet sends its request with agent credentials and field names that no longer match what the backend expects, so a language change probably never registers. It should send the same identifiers and field names that other screens now use, keeping the language as text.

Today the sheet returns early when the encrypted device id is empty, so nothing is sent and the saved language stays as it was. Otherwise it builds the request from `agent.getAgentId()` and `agent.getAgentKey()`, sets `setDeviceId`, passes `choice` to `setNotificationLanguage` as is, and sets `setAppVersion` from the version code. The project is moving every request to one shared contract: `createRequest` takes `getIpcText()` and `getMobileNoText()`, the device id goes in `setCustImei`, and the version goes in `setDevVersion`. The statement and customer-registration screens are switching to the same shape, so I follow it here rather than keep a local variant.

The language setter now takes a string, so I wrap `choice` in `String.valueOf`. If `choice` is a number, it goes out as its decimal text. The early return, the "token_id" token lookup and the `Notification` call stay as they are. A test should check that the serialized request carries the new agent identifiers, the device id in the IMEI field, the language as a string and the version code. It should also check that an empty id still sends nothing.